When home data is loaded again while an earlier load is still in progress, the presenter keeps only the newest subscription and leaves the old one running. The stale request can still deliver results and keeps resources busy. Each new load should cancel any earlier unfinished one.

Today `loadData(forceRefresh)` assigns a fresh `Disposable` from `model.result(forceRefresh)` to `subscription`. It overwrites the previous reference without disposing it, and the field's own comment says so. After a second call, the first chain is unreachable but still alive. It can finish later and push older data to the view, and nothing can cancel it any more. The fix is to dispose the existing subscription before reassigning, checking first that it is non-null and not already disposed. The null check covers the first call. The `isDisposed` check skips redundant work after a completed or cleared chain. I also update the field's comment to describe the new behaviour.

I keep a single `Disposable` field rather than switching to a `CompositeDisposable`. A composite would keep every load alive, which is the very thing I'm trying to stop. The rest of the class, such as any detach or cleanup method, probably also disposes this field and still needs a look to confirm it agrees. A test should call `loadData` twice against a model whose first observable never completes. It should assert that the first observable is disposed and that only the second result reaches the view.